The data binding mapper identifies each of its seven item layouts by a bare integer from 1 to 7. The same numbers appear twice: once where layout resource ids are registered in the lookup table and again as the case labels that pick which binding to build. Nothing ties the two places together, so it is easy to add, remove or reorder a layout and wire a view to the wrong binding without noticing. Each layout's id should be written by name in both places so the mapping reads clearly and stays consistent, with behaviour unchanged.

Right now the static initializer fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 7 entries, with pairs such as `R.layout.item_bulletin_adapter` to 1 and `R.layout.item_standings` to 7. The binder method reads that internal id back as `localizedLayoutId` and switches on it with `case 1:` through `case 7:`. Each case compares the view's tag against one exact string, such as "layout/item_country_0", and returns the matching `...BindingImpl`. On a mismatch it throws an `IllegalArgumentException` that names the layout and includes the received tag. A view with no tag throws a `RuntimeException` saying "view must have a tag" before the switch is reached.

The weakness is that the link between "item_league" and 5 exists only by coincidence in two separate blocks. Nothing in `case 5:` says it belongs to item_league except the body underneath it. A reader has to cross-reference the initializer to confirm the numbering. If the table is ever edited, the compiler cannot catch a swapped number, because both sides are just ints.

My plan is to refer to each layout by a named constant in both places: `LAYOUT_ITEMBULLETINADAPTER`, `LAYOUT_ITEMCHOOSELEAGUE`, `LAYOUT_ITEMCHOOSETITLE`, `LAYOUT_ITEMCOUNTRY`, `LAYOUT_ITEMLEAGUE`, `LAYOUT_ITEMLIVEMATCHADAPTER` and `LAYOUT_ITEMSTANDINGS`. These should sit among the class fields above the lookup table. I need to look there to confirm they exist as `private static final int` with literal initializers, and that they carry exactly the values 1 through 7 in this order. Otherwise I have to declare them that way. A switch case label must be a compile-time constant, so anything computed at runtime would not compile. Keeping the same values matters because nothing else should notice the change. I also considered replacing the switch with a map from layout id to a factory, or using an enum. Both reshape a class that follows a very regular, table-like pattern, and neither fits well with an int stored in a `SparseIntArray`. Named int constants fix readability and keep the structure intact.

One edge case is zero. `SparseIntArray.get` returns 0 for a missing key, so an unknown layout presumably falls through the switch and is handled below it. No constant may be 0, or an unregistered layout would be mistaken for a real one. Starting at 1 avoids that. A further small gain comes from the constants being distinct: if two of them ever shared a value, the duplicate case labels would fail to compile instead of quietly misrouting.

Nothing else should need to change. The tag strings, the exception messages, the `new SparseIntArray(7)` capacity and the explanatory comment about exact tag matching all stay as they are. Any other method in the file that switches on these internal ids, such as a per-view-array variant, is worth checking for leftover literals so the style is consistent. Whether one exists still needs a look.

A test should pin down behaviour per layout. For each of the seven layouts, inflating a view with the correct "_0" tag should yield the expected `...BindingImpl` class. A wrong tag should throw `IllegalArgumentException` with the layout name and received tag in the message. A null tag should throw the "view must have a tag" `RuntimeException`. A layout id that is not registered should behave as it did before. These checks would catch any mistake in the constant values or the order.